The image carousel in MineCycleView does not auto-advance, because its timed task never changes the page. Creating the view from code with only a Context also leaves it uninflated, so setting images on it crashes. The carousel should rotate through all pages, wrapping from last to first, whichever constructor is used.

The single-argument constructor only calls super(context). It never inflates the layout, so mViewPager stays null, and setImageResources on such an instance throws. Having it delegate with this(context, null) sends both paths through the attribute constructor, which does the inflation. The auto-scroll Runnable checks mLayouts, which is never assigned, so its body never runs. Even if it did, the index would count through 1..mLayouts.length, which doesn't match ViewPager's zero-based items.

I'll key the guard on count, which probably holds the number of pages set. I'll compute the next index from mViewPager.getCurrentItem() plus one, modulo count. Deriving it from the current item, and not from a stored counter, keeps auto-scroll correct after the user swipes by hand. Rescheduling probably happens when the scroll settles, and I still need to confirm that path is wired. With count zero the task does nothing, and with one page it stays on page 0. A test should build the view with just a Context, set three images, and check the pages go 1, 2, 0, 1.